The toast helpers in Toaster look up the toast's text view through R.LoginViewIds.toast_text. Other screens use similar odd nested classes such as R.ResourceIds. These lookups should use the standard generated R.id class, so the code resolves against the project's real resource IDs. Every toast variant should still show its message and icon behaviour as it does now.

Toaster has three toast builders. One shows plain text with every compound drawable cleared. One sets the text only. One can put an icon on the left or right depending on StringFormatter.isRtl. All three inflate R.layout.custom_toast and then find the label with R.LoginViewIds.toast_text. It is unclear where the nested LoginViewIds class comes from, and a view ID from the layout normally lives in R.id. So I point each lookup at R.id.toast_text and leave the rest alone. That covers the text, gravity, dimension offset and drawable handling.

Adding an alias class or keeping a LoginViewIds wrapper would only keep the mismatch alive. The same wrong references show up in SessionLogRenderer, the news fragments and the dialogs, some under R.ResourceIds, so those move to R.id at the same time. Some imports in those files also change, for example NewsController. I still need to check that custom_toast actually declares toast_text. A quick test would show each Toaster method on a device and check that the message text appears without a crash from a null TextView.